Accounting-style number formats such as "_(*-#,##0.00_)" do not display the way spreadsheet users expect. The "*x" code should repeat the character x across whatever room the number leaves in the cell, for example dashes in front of the value. Today the code is probably passed through as literal text, so the cell shows stray characters and no fill. The drawn cell should fill the spare width with the fill character. The cell's plain text, used wherever the value is read rather than painted, should leave the fill out entirely, so 12 reads " 12.00 ".

Today cellText turns a number with a non-date pattern into text by rewriting the pattern for java.text.DecimalFormat. It turns double quotes into single quotes, drops backslashes, simplifies "E+", and turns each "_x" into a space. It does nothing with "*x". DecimalFormat has no fill syntax, so the asterisk and the character after it probably land in the output as literal prefix text. paintCell draws exactly what cellText returns, so the fill never happens. The fill width depends on the cell's pixel width and the font metrics, and only the painter knows those. The text routine cannot produce the fill itself.

My approach is to keep a marker in the formatted string and let the painter expand it. I rewrite each "*x" into a quoted literal holding a \u0001 control character followed by x. DecimalFormat copies that through unchanged. A private markedText does the current formatting work. cellText becomes a wrapper that strips every "\u0001." pair, so callers that want plain text get " 12.00 " with no fill character. paintCell calls markedText instead. If it finds the marker with a character after it, it measures the remaining text and computes how many copies of x fit in r.width - 6. It floors that count at zero and guards against a zero character width. It then splices the copies in at the marker's position. This happens before the split into lines and the wrapping, so the filled string is what gets aligned and wrapped. A marker at the very end, with nothing after it, is left alone.

Edge cases: only the first marker is expanded. A fill character that is itself a quote would break the quoting, and that still needs a look. Patterns with date letters never reach this branch, so date formats are untouched. The test should type "_(*-#,##0.00_)" into the format dialog for 12. It should check that the cell text is " 12.00 " and that the painted cell has dark pixels in its left third, where the dashes go.